Several Hilt-injected screens, including employee management, are meant to inherit from the app's common AppActivity base but are declared against a BaseActivity superclass, and the employee management one even uses a generic form the others do not. Every screen should inherit AppActivity's shared behaviour and still get Hilt injection and view models.

Right now EmployeeManagementActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<AppActivity>(). It is unclear what that generic argument is meant to do; the sibling activities extend BaseActivity() with no type argument. The short annotation form only works if Hilt's Gradle bytecode transform rewrites the superclass. That is probably not happening reliably here, so these screens may not end up on AppActivity the way they should. AppActivity is also not imported in this file yet.

I'll use the long form of the annotation: @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_EmployeeManagementActivity. This names the real base explicitly and does not depend on the transform. I'll add the AppActivity import. The same edit applies to every other @AndroidEntryPoint activity, such as AdviceFeedbackActivity, QueueSettingActivity and BrokerageSettleDetailsActivity. I'll check that AppActivity is open and that nothing calls BaseActivity-specific members. A test should confirm that each screen launches, that its viewModels-backed EmployeeManagementViewModel is created, and that AppActivity's shared behaviour applies.